In checkSleepTimeRange, the overlap test inside list.any relies on four flags named startC, startC1, startC2 and startC3. The names don't say which case each one covers, so checking or changing the check is harder than it should be. The flags should have descriptive names, and the overlap result should not change.

checkSleepTimeRange calls list.any. For each entry it computes four booleans and ORs them together. The first is true when startTime lies inside the entry. The second is true when endTime lies inside the entry. The third is true when the entry's startTime lies inside the requested range. The fourth is true when the entry's endTime lies inside the range. All comparisons use <= or >=, so a range that only touches an entry counts as overlapping, as the comment says with 10..20 against 20..30. The names startC through startC3 hide all of this, and startC1 is not even about the start. I'll rename them startInsideEntry, endInsideEntry, entryStartInsideRange and entryEndInsideRange. The expressions and the OR stay exactly as they are.

I could collapse the check to the standard two-comparison interval test. That is a logic change, though, and it would need its own check that touching ranges still count. A pure rename keeps the change easy to review. The flags are local to the lambda, so nothing else needs to change. Any existing tests on overlapping, contained and touching ranges should pass as they are.